The radar template model uses misleading field names. The distance-filter switch is stored in a field called `sound`, the radius in `scale`, the cost-filter switch in `vibrate`, and the minimum cost in `intervalSeconds`. Every screen that reads or writes templates needs comments to explain what these fields really mean, and that invites mistakes. The fields should be named after what they hold. Saved templates must keep loading exactly as before, and no user-visible behavior should change.

Today `DriverOptions` holds the radar filter under names that do not match their use. The editor sets `sound` from the distance switch, and `scale` holds the radius in km, which the editor turns into meters by multiplying by 1000 and truncating. It sets `vibrate` from the cost switch, and `intervalSeconds` holds the cost amount. The same mismatch runs through `RadarSettings.getRadiusMeters` and `getThreshold`, the summary views in `FRadar` and `FOrdersTabs`, and the radius sent by `WSAutoOfferSetMaxRadius`. `FRadar` even carries comments that only exist to map `vibrate` to cost and `sound` to distance. I want to rename the fields to `radiusEnabled`, `radiusKm`, `costEnabled` and `minCost`. This is cleaner than keeping the old names and adding more comments, because the comments would keep drifting from the code.

Persistence is the main risk. The fields are serialized through Gson `@SerializedName` keys "a2" to "a5", and I keep those keys exactly, so existing stored templates map onto the new names with no migration. The constructor parameters are renamed but keep their order, so positional callers still compile and behave the same. That needs a look across the project to confirm. In the editor I keep the ordering note that `setKmEnabled` and `setCostEnabled` write defaults before the stored values are applied. A test should load a stored JSON template and check that the radius, cost and both flags come back unchanged. It should also check that `getRadiusMeters` still falls back to 10000 when the radius filter is off.